In the scene editor, long-pressing an action or trigger row also fires a normal click once the finger lifts. So the long-press handling runs and then the row's regular click handler runs too. A long press should do only its own thing, with no click after it, and tests should check this.

Right now the onLongClick handlers in ActionAdapter and TriggerAdapter notify mOnItemLongClickListener and then return false. The comments there say this on purpose: false leaves the long press unconsumed, so Android still delivers the click when the touch ends. That is the bug. The fix is to return true from both handlers so the long press is consumed. I'll update the comments to match. I'm not filtering clicks in the click listener, because returning true is the standard way.

To test this, the SceneJobs test base needs a way to do a real long press. Calling performLongClick would skip the DOWN/UP path where the stray click comes from. So I'll send ACTION_DOWN, advance the Robolectric main looper by a second so the long-press callback fires, send ACTION_UP, and idle the looper again. Tests should then check that the long-press handling happens and the row's click handling does not.